In the reward popup, if the user types an amount in the custom field and then clears it, the previously typed or selected amount is silently kept. A later reward could then go out with an amount the user can no longer see. Clearing the field should leave no amount set, so the stored value matches what is on screen.

The TextWatcher on edit_money only assigns num when the text is nonempty. It parses the text with Double.valueOf and resets the preset text colours. When the text is empty it does nothing, so num keeps whatever was last typed or picked. The comments rely on this: the preset click handler says that clearing the field "leaves num alone", so that its own assignment, num = 10, survives. I'm adding an else branch that sets num to 0 when the text is empty. The preset handlers still work because they clear the field first and assign their value afterward. The watcher fires synchronously inside setText(""), sets num to 0, and the preset value then overwrites it. The other preset branches probably follow the same clear-then-assign order, which I should confirm. I'll leave the colour resets under the nonempty check as they are, and update both comments to describe the reset.

A test should cover three things. Typing an amount and then clearing it should leave num at 0. Picking a preset after typing should leave num at the preset value. Clearing the field while a preset is selected should also set num to 0. That last case is a behaviour change, so it is worth confirming that the submit path handles a zero amount sensibly.